GregTech marks a stack that a machine holds but never uses up by giving it a size of zero, as with the tungstensteel plate beside the titanium plate in a cutting saw recipe. In the ported GUIs such a stack probably goes missing or looks like an empty slot, so players cannot see what sits in the machine. A zero-size stack in a GT slot should be drawn as its item, with a "0" as its count and a light white wash over it, as GregTech players expect. In JEI, the same input should show at its recipe count, with a tooltip saying it does not get consumed.

GT screens draw their slots through the vanilla AbstractContainerScreen path. Vanilla probably treats a stack with count zero as empty, so the item is not rendered at all. And even for a stack it does render, the count text only appears when the count is not 1, so nothing forces a "0". GregTech relies on zero-size stacks for items that stay in place, such as a non-consumed plate, and these need to be visible and clearly marked.

I need GT slots to draw a zero-size stack themselves: the item at its slot position, the decorations with the text "0", then a 16x16 fill of #30ffffff over the item so it reads as "held, not used". I would keep this inside the GT slot rendering and not change how vanilla decides what counts as empty. Otherwise every other screen and menu would start seeing zero-count stacks as real items. On the JEI side, a recipe input of size zero should show as one item and carry a tooltip, "Does not get consumed in the process". A consumed input next to it should keep an empty tooltip.

The test opens the machine screen and puts ST.amount(0, OP.plate.mat(MT.TungstenSteel, 1)) into slot 1. That needs the MT, OP and ST imports. It then renders into a recording GuiGraphicsExtractor. It keeps only the lines at 181,70, so other slots cannot disturb it. It asserts the exact order: the item, then decorations with "0", then the fill. Order matters because the wash has to sit on top. A JEI test checks the two-input cutting saw recipe: the titanium plate without a tooltip, and the tungstensteel plate at count 1 with the tooltip.